ApiClient is moving to a Kotlin property, `api`, for reaching the backend service, and callers are expected to use it. Code throughout the app still calls `apiClient.getApi()`, including every method of the notifications code, the track sync worker, achievements, events, news, location sync and location session handling, and the public-key fetch. Every call site should use the property so the codebase is consistent and builds against the updated client. Nothing about requests, responses or error handling should change.

Each suspend method in this notifications file obtains the service with `val api = apiClient.getApi()` right after logging. That covers getNotifications, markAsRead, markAllAsRead, deleteNotification, getSettings and updateSettings. The call sits inside the method's try block, and for the methods that show it, also inside `withContext(Dispatchers.IO)`. The method then makes one call on the service and maps the response into a Result. The same getter style appears across many other classes. Some store the service in a local and some chain straight off it, as in `apiClient.getApi().getFriendsLocations()`.

The fix is to use `apiClient.api` everywhere and change nothing else in these methods. I am not keeping `getApi()` as a parallel function next to the property. If ApiClient declares `val api`, Kotlin already generates a JVM getter named `getApi`, so an explicit function with that name would probably clash. Even without a clash, two spellings would drift. The rename touches every caller across the worker, managers, view model and session object, and I need to search the whole project for any remaining `getApi()` uses.

The access stays inside each try block, so if it throws, the method still logs and returns `Result.failure` as before. I still need to check how ApiClient backs the property. If it is cached where getApi() rebuilt the service, a changed token or base URL might not be picked up. A test should confirm that the project compiles with no `getApi()` left. With a fake ApiClient, it should also check that each notification method still returns success for a successful response and failure for an unsuccessful response or a thrown exception.